The modify-SIP and delete-SIP calls in the modify SIP screen start RxJava subscriptions and never keep the resulting Disposable. If the user leaves the screen while a request is still running, the subscription lives on. It can then update the view model's LiveData and dialogs after the screen is gone, and it holds the view model in memory. These calls should stop when the view model is cleared.

Right now modifySipApiCall and deleteSip each build a chain from modifySipUseCase. The chain shows the progress dialog in doOnSubscribe, subscribes on Schedulers.io(), observes on the main thread, and ends in subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, so nothing can cancel the request once it has started. The callbacks set toastLiveData and other UI state, and they can still fire after the user has navigated away. The view model already uses compositeDisposable, typed as nullable and probably declared in a base class that clears it in onCleared. That is where these subscriptions should go.

The smallest fix is to wrap each chain in compositeDisposable?.add(...), which means adding an opening call and a closing parenthesis after the error lambda. The operators and callbacks stay exactly as they are. I'm keeping the safe call to match the nullable type. If the field is ever null, the argument is never evaluated, so the request does not run at all, with no crash. One thing still to check is whether doAfterTerminate hides the dialog when the chain is disposed instead of terminating. Dispose does not trigger doAfterTerminate, but the screen is being torn down anyway. A test should clear the view model while a use-case call is still pending, then confirm that neither callback runs and that the subscription is disposed.